The scan-login screen's comment about the top layout margin refers to a value from an unclear "n.b", and the flashlight checkbox listener names its checked flag "z". Both confuse readers. Make them describe what the code actually does, with no change in behaviour.

In initView, layout_top's FrameLayout.LayoutParams get a top margin equal to QMUIStatusBarHelper.getStatusbarHeight(this). The comment above it says the offset is "the value n.b gives for this activity". That reference is unclear and hides the fact that the margin is simply the status bar height. The bar is translucent here, so the layout needs the margin to sit below it. I'll reword the comment to say exactly that.

The CheckBox listener for iv_light overrides onCheckedChanged with a Boolean parameter named z. Renaming it to isChecked, the standard Android name, makes the openFlashlight/closeFlashlight branch read plainly. Kotlin overrides may rename parameters, so nothing else changes. Named-argument callers are not a concern for a framework callback. Behaviour stays the same, so there is no new test to write beyond checking that the file still compiles and the flashlight still toggles.